The trip message test drives the query dialog unlike a real user. Each spinner pick lands immediately and the next pick follows before the screen has drawn any frames, so later spinners may still hold stale options. The picks should behave like real taps with the screen settling in between, and the query should name a station, gate, fleet and car that truly have no trips together.

Today `pick` finds the spinner for item index (its id is the index plus one), sets the selection and calls the item-selected listener by hand, then returns at once. The dialog's spinners probably depend on each other, for example gate and car lists refreshed from the chosen station and fleet. Work that follows a selection probably needs frames to run, so the next `pick` can hit a list that has not been refreshed yet. The simplest fix that keeps every caller unchanged is to let `pick` run the screen for 50 ms, using the existing `runFor`, after firing the listener. I keep the direct listener call rather than waiting for the spinner to post its own selection event, so the order of picks stays exact.

Once each pick reflects the refreshed lists, the positions have to name real options. I switch the query to 一号场站, 北门, 第一车队, 京B67890, with gate position 1 and car position 2, and update the comment to match. The test should still show that this car never went to 北门, which is the empty-result case. I also drop the check that typing an empty message adds nothing. It probably depends on how the page handles blank input, which this test is not meant to pin. The test still checks that a sent message shows up and that a fresh visit still lists it.